Across the RDF tools there are casts that do nothing, such as casting a ResourceInfo to ConfigurationRdfModel before calling addTriples, or a parsed model to RdfModelReadOnly. They clutter the code, carry misleading comments, and leave imports that are otherwise unused. Remove them without changing behaviour.

In MetaDataGeneratorHelper, getConfigurationRdfModel(String[] sources) builds a ResourceInfo and, for each source, casts it to ConfigurationRdfModel before calling addTriples. The Javadoc says the cast is needed because addTriples lives on ConfigurationRdfModel. If ResourceInfo already exposes addTriples through its own type, the cast is an upcast that changes nothing at run time. It only makes the reader think the object might not be that type. I'll call addTriples on info directly, trim the comment, and drop the ConfigurationRdfModel import, which was probably used only here. I still need to confirm nothing else in the file refers to that import.

The same cleanup applies elsewhere. MetatoolTask casts getProperty's result to String. DrawableTripleBundleAdapter casts m_bundle to RdfModelReadOnly. GraphDrawer casts NTripleParser.parse's result to RdfModelReadOnly. Once those casts go, the RdfModelReadOnly import in the adapter becomes unused. The real check is that the build still compiles, though that alone does not prove every removed cast was redundant, since a call could then resolve to a different overload. Existing tests for merging sources and for drawing graphs should keep passing unchanged.